The file-upload delegate leaks resources. Its insert and update paths execute prepared statements but never close them, so repeated uploads can exhaust database cursors or connections. The image-reading path does not close its input stream, and the file-copy routine leaves both file streams open when the copy fails part-way. That routine also still returns the target path after a failure, so callers believe a file exists when it may not. Statements and streams should be released on every path, success or error, and a failed copy should clearly report failure to the caller.

Several methods here build a PreparedStatement, bind parameters and call executeUpdate, then go on to updateHistory or a commit without ever closing the statement. If executeUpdate throws, the existing SQLException handler runs and the statement is also left open. The image-dimension method closes result in its finally block but not the input stream is. The copy routine closes fileOutputStream only on the happy path inside the try. When an exception occurs it just prints the stack trace and returns getFilePath unchanged.

I want the smallest change that releases each statement on every path. The statements are declared and bound earlier in each method, so restructuring them into try-with-resources would reshape a lot of code. Instead I wrap only the executeUpdate call in a try/finally that closes pStmt, so the close happens whether or not the call throws, and the exception still reaches the existing catch. I do need to confirm that nothing later in each method reuses that pStmt after the update. I also need to check that any existing cleanup that closes it again is harmless; JDBC treats closing an already-closed statement as a no-op. The rowCount and temp assignments keep their meaning.

For the streams, I close is in the finally before result, and I catch IOException separately so a close failure cannot mask the original exception or skip closing result. In the copy routine I add a finally that closes both streams if they are non-null. For that to compile, fileInputStream and fileOutputStream must be declared before the try, which I still need to check, along with the IOException import. The second close of fileOutputStream on success is harmless. Setting getFilePath to null in the catch changes the contract, so callers of this method need a look to make sure they handle a null return instead of using the path blindly.

Tests should check that each statement is closed after both a successful and a failing executeUpdate. They should check that a failed copy returns null and leaves no stream open. They should also check that the image-dimension path closes its input stream even when reading throws.